The StartApp harness launches MainActivity and prints what is on screen, but the first screen now appears only about a second after start. Without waiting, the harness captures an empty or wrong screen. It should advance the main looper far enough for the real first screen to render before measuring.

StartApp builds MainActivity with the launcher intent and calls ShadowLooper.idleMainLooper() with no arguments. That runs only the tasks already due at the current time. MainActivity no longer calls onInitialize directly. It puts an ExportImportFragment into content_frame, and going by the comment in MainActivityTest, that fragment opens the database a second after start and only then lets the first screen appear. So at measure time the decor view probably still holds just the fragment, and the printed text and written image miss the real screen.

The fix is to advance the paused looper clock with idleMainLooper(1, TimeUnit.SECONDS), the same wait MainActivityTest and ExportImportFragmentTest use. I keep it at one second so every harness agrees. If the fragment's delay ever grows past that, this call has to change as well. The check is that StartApp's output shows the about screen with the version name, not a blank frame.